Ingesting a partner's shared calendar currently fails partway. Three ingest steps (taking in members' invitation declines, taking in done marks on occurrences, and listing any extra records to write before a series' root) just throw "not written yet", so a sync that reaches them stops. These steps should work. A decline or done mark that a partner's lanes carry should be applied to the local store, and one they have tombstoned should be undone. Each step should report how many changes it made, and the extra-records step should return a real answer. Until then, events shared between devices cannot sync end to end.

Today `syncResponses`, `syncCompletions` and `extraRecords` all throw `IllegalStateException`. Their doc comments already say what each one is for: the first two ingest from the partner's `TimestampedStore` lanes into the `DocumentStore`, returning a count, and `extraRecords` lists records to write before a series' root. With `LedgerRecord.encode`, `ChangeCodec` and `EventSeal.isSealed` now getting real bodies, the shared-event sync test is expected to run again. That test would reach these three and die, so they need real bodies too.

What the records look like comes from the publishing side. `SharingEventStore.decline` publishes a record keyed "declined:eventId@memberId", and `setDone` publishes one keyed "done:eventId@date", where the date is the occurrence as Date2 prints it. So ingest is just reading the lanes' active records and deleted ids and matching on those key shapes. A live record means the state holds, and a tombstone means it has been withdrawn. I'll put that contract in the doc comments so the two sides stay tied together.

For responses, repair publishes declines only in partial mode, so a partner whose `sharesEverything` is true returns 0 straight away. Otherwise I take `store.responses()` once. Each active "declined:" record sets DECLINED unless that is already stored. Each tombstoned "declined:" id clears the response to null, but only if the stored value is DECLINED, so a tombstone never wipes out some other response. Completions work the same way against `store.completedOccurrences()`. I build the set of done ids in the same "done:eventId@occurredAt" form so already-done marks are skipped. A new mark's date is parsed with `EndsOnParser.parseBound` against a pattern for a plain date with an optional "T" and HH:mm time. A key that doesn't parse is skipped rather than thrown on, because a malformed record shouldn't sink the whole ingest. Tombstones are checked by walking what is currently done, which unmarks only real marks. Counting only actual changes means a second pass over the same lanes returns 0.

Splitting the key needs a small helper that checks the prefix and splits at the last '@', rejecting an empty half. Splitting at the last '@' lets an event id contain '@' without breaking the parse. The catch is a member id that itself contains '@'. Whether member ids can contain one still needs a look. If they can, the decline key format needs revisiting on the publishing side too. A further point: matching done ids depends on `occurredAt`'s string form being exactly what Date2 prints and what the pattern accepts. I should confirm those agree, including for timed occurrences.

For `extraRecords` I considered collecting the series' instances and variants and returning them as separate records. But `insertEvent` already writes those parts together with the root, and `partsFor` publishes nothing else a series depends on. Returning extra copies would write the same parts twice. An empty list is the honest answer, and the comment should say why so nobody later fills it in by mistake.

Tests should cover these cases. A partner with `sharesEverything` gets 0 and the store is untouched. A declined record is applied once and a repeat pass returns 0. A decline tombstone clears only a stored DECLINED. A done record with a timed date ("yyyy-MM-ddTHH:mm") and one with a plain date both mark the occurrence. A done tombstone unmarks it. Malformed keys are ignored. Beyond that, the newly enabled `anEventSavedOnOneDeviceShowsOnTheOtherAfterASync` should pass all the way through ingest.